When a track is uploaded, the placeName written back to the local track table can belong to a different track. Both the upload-success and upload-failure paths store whatever the shared current place name happens to be when the callback runs. If another track or a location change has updated it in the meantime, the wrong name is saved. The stored name should always be the one that went with that track's upload.

Right now uploadTrack reads the track's points by tag and starts an asynchronous upload. Both callbacks then write placeName into the "track" table for rows matching track_create_time = tag. The success path also sets the commit state to 1 first. The value they write is the static currentPlaceName, read only when the callback fires. That field is shared across the class, so it can be overwritten before the callback runs. This happens with several uploads in flight, or when the place name is refreshed for a new track, and the row then gets some other track's name. The TrackRecord passed in already carries the place name that this upload uses.

The fix is to read trackRecord.getPlaceName() once at the top of uploadTrack into a final local and have both callbacks capture that. I could instead snapshot currentPlaceName into a local. That would still copy a shared value that might already differ from what the record carries. I'll also update the doc comment to describe the new behaviour. Edge case: if the record's place name is null, the put stores null. The old code could also have written a null static, so whether the callers set a name on the record still needs a look. A test should start two uploads with different place names, change the static value before the callbacks complete, and check that each row keeps its own record's name on both success and failure.